The layout setup in DisplayQRCode passes its height ratios to stdlib.ratio_to_pixel_h with redundant explicit double casts on double literals. These casts add noise and lint warnings without changing behaviour. The calls should read plainly while producing exactly the same positions and QR code size.

Right now the setup computes y_tv_qrcode, y_iv_qrcode and qrCodeDimention by calling stdlib.ratio_to_pixel_h with 0.25, 0.45 and 0.18, each wrapped in a (double) cast. In Java a literal like 0.25 is already a double, so the cast does nothing. It is probably left over from an older signature or just defensive habit. Removing it is purely cosmetic: the same value reaches the method, the same overload is chosen, and the label, image and code size come out unchanged. The comment about the 25% and 45% top margins and the 18% size stays accurate.

I am not changing the ratios or touching the font size computation. Only this file is changing, but I will check whether ratio_to_pixel_h has any overload that a bare double literal could resolve differently. No new test is needed. At most, a layout check should confirm that the pixel values are identical before and after.